The intelligence screen shows the wrong text when a team is picked. With Home selected, the unfavourable panel (tvBad) shows the away team's favourable items. With Visit selected, the favourable panel (tvGood) shows the home team's unfavourable items. Each tab should show only the selected team's own favourable items in tvGood and its own unfavourable items in tvBad. Otherwise users read the wrong team's news under the wrong heading.

Each Intelligence has two Items, getGood() and getBad(), and each Item has a home list and an away list. The correct mapping is simple: the selected team picks the list (home or away), and the panel picks the Item (good for tvGood, bad for tvBad). The current code mixes these two choices up. In the rbHome branch, tvGood reads good's home list, but tvBad reads good's away list. In the rbVisit branch, tvGood reads bad's home list. So the code switches on the wrong axis, and the comment above the branch describes that wrong behaviour as if it were intended. The fix is to make the home branch fill tvBad from getBad().getHome() and the visit branch fill tvGood from getGood().getAway(). I also rewrite the comment so it states the real rule. Some locals get renamed to match what they hold. They live in separate branch blocks, so reusing a name like good causes no clash.

The tvBad assignment in the visit branch falls outside the lines I'm editing. I still need to check that it reads getBad().getAway(). If it does not, the visit tab stays half wrong. The null handling does not change. A missing Item, a missing list, or a null join result still shows "暂无数据". A test should give the four lists distinct contents and check both panels for each radio selection. It should also cover a null good or bad Item and confirm the fallback text appears.